In ZxingFragment, the field holding the scanner view has the same name as its type, NBZxingView. That makes the code confusing to read and shadows the class name inside the fragment. Rename the field so the type and the instance are clearly distinct, with no change in behaviour.

Right now the fragment declares a private field called NBZxingView of type NBZxingView. It assigns it in onCreateView to an anonymous subclass that overrides resultBack, returns it from onCreateView, and calls synchLifeStart(this) on it in onViewCreated. Because the field shares its name with the class, every mention inside the fragment is ambiguous to a reader. The constructor call is only unambiguous because Java resolves names after new as types. The odd spacing in the return statement adds to the noise.

I'll rename the field to zxingView and update its three uses: the assignment, the return, and the synchLifeStart call. I'll also tidy the return spacing. A lowercase, descriptive name fits Java conventions better than a prefix, and it removes the shadowing. The field is private, so nothing outside this file should need to change. Behaviour stays the same, including the case where getArguments() is null and the field stays unset before onViewCreated uses it. A compile check and a quick scan should confirm the wiring.